The download code relies on bare magic numbers that readers have to decode. The HTTP success check compares against 200. The density-to-filename switch branches on 120, 160, 240, 320, 400 and 480. The MD5 filename step also calls toString() on a value that is already a String. Please make these spots say what they mean by using the standard platform names for the status code and the screen densities, and drop the redundant conversion. This is a readability cleanup only. Downloads, cache filenames and the chosen density image must all behave exactly as they do now.

In DownloadService, both download methods build the cache filename the same way. They take the MD5 of path.toString().getBytes() and then check conn.getResponseCode() == 200 before writing the stream to disk. The same methods call path.lastIndexOf and path.substring, so path is a String, and toString() on it returns the same value. Dropping it leaves the hashed bytes, and therefore every existing cached filename, identical. The density helper reads YZTUtils.getScreenDensityDpi(context) and switches on raw dpi values to pick an image name. It starts from "160.png" and has a default branch.

Nothing is broken here. The need is that a reader has to know by heart that 200 is HTTP OK and that 120 through 480 are Android's named density buckets. HttpURLConnection.HTTP_OK and the DisplayMetrics constants (DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH) hold exactly those values. They are compile-time constants, so they are inlined into the switch and the case labels stay legal. I could define local constants in this class instead, but that would duplicate what the platform already names and documents. The platform names are the clearer choice.

For edge cases, the mapping must stay value-for-value. The 400 bucket still returns "480.png", and I am keeping that as it is rather than changing behaviour inside a naming cleanup. DENSITY_400 only has to exist in the compile SDK, because the inlined value means the running device's API level does not matter. That is worth confirming against the build configuration. I need a new import for android.util.DisplayMetrics. HttpURLConnection is probably already imported, since conn is used as one, but I still need to check that it is.

No other file needs to change. A small test of the density method should pin each of the six dpi values to its current filename and confirm an unlisted dpi still falls through to the default. A test of the filename derivation should show that a given path still produces the same MD5 name and extension as before.